When a Wi-Fi command fails because the light has gone away, the app shows a retry dialog. Pressing Retry only closes the dialog and does nothing else, so the user still has no connection. Retry should attempt a fresh connection, show the connect-success message when it works, and let later commands reach the light.

In SPIEditActivity the retry dialog's onresult callback clears isShowDialog and switches on the result type. Only type 2 is handled, and it opens the Wi-Fi settings through Tool.startWifi. Every other type, Retry included, only dismisses the dialog. That means the button the user expects to reconnect has no effect. My fix is to add a case for DialogCallBackListener.type_retry that calls conenctDevice(null). This reuses the normal connect path, so it produces the same success toast and the same initial frames as a first connection. I prefer that to building a separate reconnect routine. Cancel still only dismisses, and type 2 keeps opening the Wi-Fi settings.

The existing Wi-Fi test already checks that several failures show the dialog only once. I'll extend it: restart the fake light, record how many frames it has received, reset ShadowToast, and click buttonRetry. The reconnect runs off the main thread, so the test needs a bounded loop that sleeps and calls AppHost.idle until a new frame arrives. After that it should assert that the dialog is closed, that the latest toast is connect_success, and that the first new frame equals the expected 0x7E … 0xef frame.